Two problems show up in the utility code. Packing tar archives from more than one thread at a time can corrupt them: one archive may end up holding bytes from another archive's file. Packing a folder that has no files in it does not produce a usable archive. Separately, a pooled worker thread whose task throws an exception never comes back to the pool, so every failed task takes a worker with it. I want concurrent packing to give correct archives, empty folders to appear as their own directory entries, and a failing task to leave its thread reusable. Tests should cover all three cases.

TarFileUtil copies every entry's data through one static byte array, B_ARRAY, and its own comment says the gzip output uses that same array too. That works for a single caller. When two threads pack at once, each copy loop reads into the shared array while the other is writing out of it, so entry bytes can mix. I want every copy loop to allocate its own buffer of BUFFER bytes. An 8 KB allocation per file is cheap. Synchronising on the static array would also stop the corruption, but it would make unrelated archives wait on each other for nothing. The gzip path in compress probably needs the same local buffer, and I still need to check it.

The empty folder problem comes from packFolder. It calls putNextEntry for the "base/" directory entry and never closes it. A folder with no children gives the stream nothing to close that entry later, so the tar cannot be finished cleanly. The directory entry has no data, so it should be closed as soon as it is written. In packFile I want to open the FileInputStream before putNextEntry, so an unreadable file does not leave an entry open. Both execute overloads close the TarOutputStream by hand and skip that close when packing fails. Try-with-resources closes it either way and keeps the original failure as the one that is thrown.

CommonThread calls task.doTask() inside its loop with nothing guarding it. A RuntimeException probably escapes the loop, so the thread never marks itself idle and never returns to the pool. I want to catch RuntimeException around the call and log it, and then let the usual sleep, idle flag and return to the pool run as before. I am only catching RuntimeException, not Throwable, so that Errors still propagate.

For the tests, I want one case that packs an empty folder with the base directory included and expects a single entry "nothing/" with empty content. The concurrency case starts two threads. Each packs a 4 MB file filled with its own letter, 'x' or 'y', to both .tar and .tar.gz. With different letters and many buffer-sized chunks, any mixing between the two archives shows up. After joining each thread, the test checks the content in both formats. It uses assertTrue with equals rather than assertEquals, so a failure does not print megabytes of text. IOExceptions from the worker threads go into a synchronized list, which the test asserts is empty at the end.

On the pool side, I am moving the run, await, return-check and re-borrow sequence into a helper called runInPool. The first run still checks that getIsRunning is false and that runs equals 1. Counter gets an optional failure field and throws it after counting down its latch, so the await still succeeds. The test then runs a failing Counter on the same thread and then a normal one. It asserts each time that the pool has one idle object and no active ones, and that borrowObject hands back the same thread. That shows the thread survived the exception and can still run the next task.